The bike lock PIN view models no longer line up with the shared coroutine view-model base and navigation API, so the edit and create PIN screens cannot be built or tested. Both screens should work again: save, failure toast, cancel and navigation back.

EditPinViewModel still passes `initialScreenState` to the CoroutineViewModel constructor and calls `sendEffect` for its one-shot UI events. CreatePinViewModel has the same problem in its own form: it calls `emitEffect` and pops the back stack to `Screen3.BikeSecurity`. The base class now takes `initialState` and emits one-shot events through `emitResult`. Navigation screens come from `Screen`. So I am moving both view models onto those names rather than adding compatibility aliases in the base class, which would only keep two vocabularies alive.

While I am in EditPinViewModel, I am renaming the failure event to `ShowPinSaveFailureToast`. That matches the `ShowEnableLockFailureToast` style on the create side. It also means the PinUiEvent type and its collectors probably need the same rename, which still needs checking.

The reducer logic stays as it is. Saving sets `isSavingPin`. A failure clears it and emits the toast. `PinSaved` emits the idle event before calling `navigateBack`, so the screen still receives it before it leaves.

A Robolectric test should cover the edit flow:
- A two-digit PIN is not set and a four-digit PIN is.
- An online save refused by the SDK produces exactly one failure-toast effect, clears `isSavingPin`, and does not navigate.
- An offline save is cancelled without a command reaching the bike.